On the payment history screen, a failed load never stops the pull-to-refresh spinner. A page that comes back empty still moves the page counter forward, so later loads skip pages. Failed loads should end the refresh indicator, and empty results should leave the page position unchanged.

Right now the response handler in PayHistoryActivity calls pullRefreshList.onRefreshComplete() only at the end of the try block. If anything throws, the catch shows the "获取信息失败" toast but never completes the refresh, so the list stays stuck in its refreshing state. I'll also complete the refresh in the catch. A finally block would work too, but matching the existing structure keeps it obvious. Separately, pageIndex++ runs after every successful response, even when ls is empty. So pulling up at the end of the data keeps advancing the index past real pages. I'll gate the increment on ls.size() > 0 and update the reload comment accordingly.

One edge case: a reload that returns nothing now leaves pageIndex at 0 rather than 1, and the list is still cleared. That seems right. A test should check that an empty page leaves pageIndex alone, that a non-empty page advances it by one, and that an exception still ends the refresh.